The tile map method that checks a rectangle for movement is named as if it reports free space, but it returns true when the area is out of the level or blocked. Code that calls it reads backwards and invites misuse. The name should say what it returns, with no change in behaviour.

Per its doc comment, the tile map method returns true when the rectangle leaves the level, or when any covered collision cell has none of the mask bits. In other words, it returns true for an area the caller cannot enter. In Scene, the step-counting code already stores the result in a variable called `blocked`, for each of directions 0 to 3. So the logic there is right, but each call reads as "blocked equals is-free", which looks like a bug. The fault is the name and the comment, not the callers.

I could keep the name and invert the return value. That would change behaviour and force me to negate every call site, so I am renaming the method to isAreaBlocked instead. I will reword the comment to say "blocked" and update the four Scene calls. Other callers in the project probably exist and still need a look so none are missed. A test should confirm the results stay the same. A rectangle past any level edge should return true. One covered cell lacking the mask bits should return true. A rectangle fully inside with every cell carrying a mask bit should return false.